The score entry screen drives its score-type popup and its upload progress text through helper calls whose names are single letters, such as b, a, o, n, k and l on the popup builder and window, and c on ConvertUtils. Nobody reading the screen can tell what these do without opening the helpers. Those helpers now use descriptive method names, and other screens are moving to them. This screen should call the same descriptive methods so it keeps building and reads clearly. The popup placement, dismissal and byte formatting must behave exactly as they do now.

Today the screen inflates pop_score_type and builds a CustomPopWindow with .b(contentView).a(). For the last subject row it reads the anchor's screen location and calls o(anchor, 0, x, y - l()), which places the popup above the anchor. Every other row uses n(anchor, 0, 0) to drop the popup below. Both "participate" and "absent" clicks set the score to "Y" or "N", notify the adapter and call k(). In onUploadProgress, ConvertUtils.c turns the byte counts into text. The code works, but the meaning lives only in the comments, and one comment even refers to l().

The popup and conversion helpers now expose setView, create, showAtLocation, showAsDropDown, getHeight, dissmiss and toFileSizeString, and other screens are switching to them. I map each call one to one and keep the arguments: gravity 0, the computed x and y, and the 0,0 offsets. I also rewrite the comment so it names getHeight. The dismiss method really is spelled dissmiss, so I match it rather than "fix" it. A local wrapper or extension that keeps the short names would only hide the problem again.

Nothing else in the file should need to move, but I still need to check that the helpers no longer provide the old names, because any missed call site would then fail to build. The height read for the last row happens right after create() and before the popup is shown. Whether getHeight returns a usable value at that point is the same question it was with l(). I leave that as it is and note it. A test, or at least a manual check, should confirm three things: the last row's popup still sits above the score column, other rows still drop below it, and the progress labels still show formatted sizes.